The game loop's helper that works out how long to sleep before the next frame has a name, `timeExcessCount`, that reads like a counter rather than a sleep calculation. That misleads anyone reading the loop. It should be renamed to say what it returns, with no change in behaviour.

In `run`, the loop measures how much of `interval` the logic and repaint used, then calls a private helper with the time left. It assigns the result to `sleepTime` and passes that to `Thread.sleep`. Inside, the helper adds to the `timeExcess` field when the remaining time is under 10 ms. So "timeExcess" is only a side detail. What it actually gives back is the next sleep duration, and its own comment says as much. The name `timeExcessCount` suggests it returns or counts the excess, and that is why readers get confused.

I'm renaming it to `nextSleepTime` and leaving the body untouched, so the `timeExcess` bookkeeping and the 10 ms threshold behave exactly as before. The method is private, so the call in `run` is probably the only caller. I should still search the project for other references before settling. There is no logic change to test. A compile and a quick run to confirm the frame pacing is unchanged should be enough.